Some names in the rod tracking code say nothing about what they hold. In the zone-tracking routine, the index of the kicker closest to the ball is kept in a variable called `pc`. The parameter of `moveTo` is called `destiny`, a mistranslation of "destination". Anyone reading the AI movement logic has to work out what these hold. I want them renamed so their purpose is plain from the name, with rod behaviour left exactly as it is. This is a readability cleanup only.

In the tracking method, each zone branch loops over its band of kickers. For each one it computes an absolute horizontal distance in `localdesp`. When that beats the running minimum in `desp`, it stores the loop index in `pc`. After the loop, it reads `players[pc].getX()` against the ball's X and velocity to decide whether to call `moveRods(-step)` or `moveRods(step)`. So `pc` is the index of the nearest player, and I'll call it `nearest`. The variable is declared once and used in three near-identical branches. Every assignment and every `players[pc]` read in all three has to be switched, or the code won't compile. That makes a missed spot easy to catch.

`moveTo(int destiny)` takes the X position the rods should move to, taken from `players[10]` as the reference. `target` is the natural word for it. The parameter is local, so callers passing it by position are unaffected. I'm leaving `desp`, `localdesp`, `departure` and `direccion` alone to keep the change small. I could fold the three duplicated branches into a helper, but that is a restructuring with its own risk, and it doesn't belong in a pure rename.

On the Ball side, the constructor's last parameter and the `maxSpeed` doc are being relabelled from field width to field height. That work sits in its own file and doesn't touch these names. Since nothing here changes behaviour, there is no new logic to test. Existing coverage of rod tracking, if any, should pass unchanged: the same player gets picked and the rods move in the same direction for a given ball position and velocity. The only real check is that it compiles and that all uses of `pc` are gone.